The group-link test class contains a unit test that checks the room invitation URI produced by calling the controller with a hard-coded key. The real invitation is the one a user scans from the create-group screen's QR code, so that is where scheme, authority, action and key should be checked. The standalone test should be retired so the invitation format is verified once, through the path users actually take.

Right now `roomInvitationUriNamesAppGroupAndKey` calls `createRoomInvitationUri` directly with the package name, a literal "the-key" and the group. It then asserts the scheme "anytimetalk", the authority, the "invite" action, the key and the group_id on the result returned through `UrlResult`. That only proves the controller echoes back whatever key it is given. The setup screen test already decodes the QR code from `AnytimeTalkCreateGroupActivity` and checks the scheme and group_id against the created group. Extending that test means the real, end-to-end invitation is what gets checked.

I will move the authority and action checks into the screen test. The key check there compares against `BarcodeUtil.getQueryKeyValue` for alice's app and controller, not a made-up string, which pins down that the screen embeds the proper key. Once the group-link test is gone, the `Uri` and `UrlResult` imports in this file become unused and can be dropped. The other tests in the class stay as they are.